The story model has no typed way to read the sub-tree it stores under the key "AMR". Code that needs that nested model must reach into the raw tree itself. Callers should be able to read it from a story the same way they read its other nested models.

GraphQLStory exposes its nested trees through small final getters such as ALw() and ALq(). Each one calls getTree2 with the hash of its short field name, GQLTypeModelWTreeShape1S0000000.class, and 0, 0, then casts the result. What "AMR" stands for is unclear from the name. What matters is that stories carry a tree under that key and nothing in the class returns it. Calling getTree2 directly from feature code would spread the key string and the cast across callers. So I am adding a sibling getter that copies the existing pattern exactly, with the same shape class and the same trailing arguments, placed next to ALw().

The field may be absent on many stories. I have not checked what getTree2 returns in that case, though it is probably null, so any caller should guard for that. This change only reads; the tree itself is untouched. Whatever code is meant to consume this getter, probably in the video or feedback area, still needs a look to confirm it uses the new accessor. A test should build a story tree with a value under "AMR".hashCode() and check that the getter returns that model. It should also pin down what comes back when the key is unset.